The two tests in SortQueryTest each build their fixture by hand. Each one creates an "r" document full of "w" word elements, then builds an Advanced sortquery document with an xpath and a single sort key. Almost all of that code is the same in both tests. Only the words, the path and the key expression differ. This makes the tests hard to read, and it makes a new sort-query test expensive to write. I want the fixture construction shared so that each test states only what it varies. The behaviour the tests check must not change.

Today sortQueryOrdersTheChildren and sortQueryOnTextNodesLeavesTheDocument each run the same two steps. First they build an empty document with root element "r" and append one "w" element per string, each holding a text node. Then they build a query document: a "sortquery" element with type "Advanced", an "xpath" child holding the path, and a "keys" child. The keys child holds the output of KeyLoader.writeKey for a SortKey with fixed flags (true, false, false, false, false) and the "[NoTokenizer]" tokenizer. The first test uses path "w" with key "text()". The second uses path "w/text()" with key ".". The word lists differ ("c","a","d","b" against "b","a"). Everything else is copied.

I plan to pull out two private static helpers. One is a varargs builder that returns the word document. The other takes the path and the key expression and returns the query document. I keep the SortKey flags and the tokenizer fixed inside the query helper, because both tests use the same ones. Making them parameters now would only add noise. If a later test needs another direction or tokenizer, the helper can grow then.

I considered one helper that returns both documents, or a small fixture object. Two independent builders are simpler and match the two separate concerns. The tests still need the root element for childTexts. Since the word helper returns only the Document, each test takes the root from getDocumentElement(). That is exactly the root the old code appended, so the assertions stay valid.

The query helper calls KeyLoader.writeKey, which may throw, so the helper must declare throws Exception. The test methods already declare it. The assertions stay as they are. In the first test, processDoc returns true and the children read "abcd", and the existing follow-up check that re-sorting an already ordered document changes nothing stays in place. In the second, processDoc returns false and the children still read "ba", because text nodes are selected but only elements are sorted. These pin down the same behaviour as before. Nothing outside this test file needs to change. The test's meaning is kept when both tests pass unchanged.